The pager adapters still use the old support-library Fragment type plus custom FragmentManager2 and FragmentStateBase wrappers, so they don't fit the AndroidX fragment stack that the rest of the app is moving to. EpisodeFragmentAdapter and its relatives should accept and work with standard AndroidX fragment managers.

EpisodeFragmentAdapter takes a FragmentManager2 in its constructor, imports Fragment from android.support.v4.app, and passes the manager to SmartSupportFragmentStatePagerAdapter. That base class currently extends an unclear FragmentStateBase. Activities such as ContentActivity and SettingsActivity obtain their manager from getSupportFragmentManager(). Once those activities sit on AndroidX, that call returns androidx.fragment.app.FragmentManager, so a FragmentManager2 parameter no longer lines up. I'll switch this adapter to androidx Fragment and FragmentManager rather than keep bridging through the wrapper types.

The base adapters (the strong-reference and weak-reference Smart variants) then need to extend FragmentStatePagerAdapter directly. Subclasses like PlayerEpisodeFragmentAdapter, AlbumFragmentAdapter and FilterPagerAdapter need their constructors retyped to match. The page mapping stays as it is: position 0 is the details page when mDisplayAbout is set. Any remaining FragmentManager2 references elsewhere still need a look. A test should build the adapter from a real AndroidX FragmentManager and check that the page count and the fragment at each position are unchanged.